Dp-to-pixel conversion is written as `x.toPx()` in places that are not clearly inside a Density scope, such as the DashedBorder composable body and the text shadow helper. That makes it unclear which conversion runs at each call site. Every caller should use one unambiguous conversion, with the same pixel results as today.

DashedBorder turns dashWidth, dashGap and borderWidth into pixels with `.toPx()` in the composable body. That body has no Density receiver, so those calls probably resolve to a project-level Dp extension. Inside the Canvas onDraw lambda, `cornerRadius.toPx()` runs with DrawScope as receiver, so it probably binds to Density's member extension instead. The same spelling therefore likely points at two different functions depending on scope, and a reader cannot tell which one is active. I want every site to call the explicit `toPx(dp)` form so they all resolve to the same conversion. The text shadow helper in the other file gets the same treatment, and further call sites probably need it too.

I still need to check that `toPx(dp)` can be called from the non-composable onDraw lambda. I also need to confirm it uses the current density.

The pixel values must not change. A test should render DashedBorder at a fixed density and assert the stroke width and the dash intervals in pixels. It should also assert that the shadow offset is 6 px at density 3.0 and that the blur is capped at RS_MAX_BLUR_RADIUS_PX, as that helper's comment describes.